The runtime entity type in de.brironor.entity is still called Entity2. That numeric suffix is awkward and makes the codebase harder to read. We want the game code to refer to it simply as Entity, consistently across systems, controllers, screens and level stats. Behaviour should stay exactly the same. The serialized level entity type that already uses the name Entity must stay distinct and unambiguous.

LevelStats counts blocks and stars the same way in countBlocks and countStars. Each asks entities.queryEntities(ComponentType.BLOCK) for a List<Entity2>, walks it by index, and compares the BLOCK component's type against BlockComponent.TYPE_BLOCK or TYPE_STAR. The only thing tied to the rename here is the import and the element type of that list and its loop variable. The counting logic does not need to change, and neither does the index-based loop. The type is being renamed to Entity in de.brironor.entity, so every consumer has to switch its import and its declarations together. A partial switch would not compile.

The tricky spot is the name clash. LevelLoader imports de.qx.tellerel.level.serial.Entity for parsing. There I drop that import and fully qualify the serial type in the for loop, so that the bare Entity means the runtime type. A type alias does not exist in Java, and keeping Entity2 around as a subclass would just preserve the clutter. LevelStats has no serial import, so a plain import swap is enough. I also need to check the remaining users: PhysicsSystem, including its instanceof checks and casts on body user data, SuccessCondition, HeatHazeController, SceneDialogController and LevelScreen. The comments that mention Entity2 should change too. The main check is that everything compiles. A test on LevelStats should confirm that the block and star counts are unchanged for a known level.